Exporting a drawing to SVG through the share flow does not yield a usable file. When the export command runs, the share sheet should offer an image/svg+xml attachment whose file ends in .svg and contains real vector paths for the strokes on the page. The export job needs the same snapshot of the drawing that saving already produces: page size, view transform, padded bounds, per-page groups and the current position. Sharing vector output is a core feature, so the exported SVG has to faithfully reflect what the user drew.

Today `saveDocument` in `DrawingController` builds the `Cache` message inline. It copies width and height from `pageBitmap` when one exists. If `viewMatrix` is not identity, it records the matrix's nine values as the transform. It stores the bounds from `getBoundsWithPadding(20)`, adds one group per page via `page.toBuilder(getPageBounds(page))` while holding `groupsLock`, and sets `currentPosition`. That snapshot is produced only as a side effect of saving and goes straight into `document.addChunk`. Nothing else can obtain it.

The SVG export path in the view currently hands the whole controller to `SvgExporter.ExportJob`. What the exporter needs is a serialized snapshot of the strokes, which is what the cache already is. I'll move the cache construction into a public `buildCache()` method on the controller. `saveDocument` will call it and pass the result to `addChunk`, and the view can pass `drawing.buildCache()` into the export job.

I prefer this to teaching the exporter to read the controller's fields. It keeps one definition of the snapshot, so saving and exporting cannot drift apart. It also keeps the `groupsLock` synchronization inside the controller. The ordering inside `saveDocument` stays the same: `documentModified` is cleared, then the cache is built, then `dirty` is cleared, then the chunk is written. The flagged-and-unmodified early branch and the missing-document branch are unaffected.

Edge cases follow the existing behaviour. With no `pageBitmap` there are no dimensions. With an identity matrix there is no transform. A drawing with no pages yields no groups. Because `buildCache` is now public and may run outside saving, it must still take `groupsLock` so a concurrent stroke can't change `pages` during iteration. The `ExportJob` constructor probably needs to accept a `Cache`, and that still needs checking.

The share test should draw a line stroke and then trigger `ExportSvg`. It should assert that the chooser wraps an `ACTION_SEND` intent with type `image/svg+xml`. The streamed file name should end in `.svg`, and its contents should start with `<?xml` and contain a `<path` element with a `d="M` attribute. That proves the cache-driven export actually emits the drawn stroke.